In PictureListFragment, the field that holds the hosting activity's OnPictureListUpdateListener is named as if it were for measurements. That name misleads anyone reading or maintaining the picture list code. It should be named after pictures, and behaviour should stay exactly as it is.

PictureListFragment keeps a private OnPictureListUpdateListener that it gets by casting getActivity() in onCreate. It calls onExportPictures on that listener each time the plan list refreshes, even when there is no current project. The field is called measurementListUpdateListener. That is probably left over from copying a measurement list fragment, and it suggests the wrong listener type and purpose. Since the type and the method called are about pictures, I'll rename the field to pictureListUpdateListener so the name matches them.

The field is private, so the only references should be the declaration, the assignment in onCreate and the call in the refresh path. I'll still search the file for any other uses. Nothing else changes. The cast can still throw ClassCastException if the activity doesn't implement the interface, and the listener is still notified on every refresh. Because the behaviour is unchanged, no new test is needed. A successful compile and the existing behaviour of onExportPictures firing on refresh are enough to confirm it.